CapabilityExchangeListener forwards task callbacks to helper classes with unclear names, such as CapabilityExchangeSender$sendMessage$2 and ChinaDeltaSender$sendMessage$2. The logging for cancel, failure and completion is therefore hard to find and cannot be shared with the senders. The listener should call the senders directly, and each callback should keep logging the same message.

Right now CapabilityExchangeListener switches on its kind and calls static methods on CapabilityExchangeSender$sendMessage$2 or ChinaDeltaSender$sendMessage$2. Inside each sender's sendMessage, the same three log lines are written as inline lambdas on the MessageClient task. So the behaviour is defined twice, and the listener depends on helper classes whose names are unclear and could move. I plan to put the three handlers in each sender's companion object and mark them @JvmStatic. The Java listener can then call CapabilityExchangeSender.onCanceledListener() and similar without going through Companion. The sendMessage lambdas will delegate to the same functions, and each sender needs an import for Task.

The listener's switch branches stay as they are. Cancel goes to CapabilityExchangeSender for kind 1, failure for kind 2 and completion for case 0, and every other value goes to ChinaDeltaSender. TAG stays private inside the companion, and the new functions can still reach it. A test should check that each kind value reaches the right sender and writes the same HMLog text as before. It should also check that sendMessage still attaches all three listeners.